Several test classes each keep their own copy of a string-resource lookup and their own loop that idles the main looper until background work finishes. The loops differ in bounds and in how they fail. The tests should share one lookup and one wait with a consistent timeout, so they read the same and stay in step.

Today ImagePickerTest has a private waitFor that loops until a BooleanSupplier is true. On each pass it idles the main looper and sleeps 10 ms, and it fails with "timed out" after 10 seconds. ExpansionDownloadTest's runDummy instead counts up to 500 passes with 20 ms sleeps, then asserts isFinishing. BillingTest's await counts 500 passes at 10 ms and only fails through its later assertEquals. The string lookup that calls Resources.getStringResource and then getString is written three times: as string in two tests and as message in AppStartTest. TestApp already holds idle() and context(), so it is the natural home for both helpers. The shared wait should be a time-based loop that asserts on timeout, with the same 10 s bound ImagePickerTest uses.

Once TestApp has the two helpers, each test's private copy goes, along with the BooleanSupplier import in ImagePickerTest. Every call site then goes through TestApp. Moving the wait to a time bound changes the limits for the dummy downloader and billing waits. BillingTest keeps its assertEquals after the wait, which still catches more messages than expected.